When a page of items loads in the item DAO, only the positions already present in the list get updated. Items that fall past the current end of the list are dropped, so new pages never show up and paging stops growing. Newly loaded items beyond the end should be appended.

The load handler in AbstractItemDao first clears itemDatas when refreshing on page zero. It then computes start as (page - 1) * pageSize and copies loadItems into itemDatas from that offset. The loop stops as soon as start + i reaches itemDatas.size(), so it can only overwrite slots that already exist. After a refresh clears the list, or when a later page is loaded, nothing is written at all. Whatever lies beyond the current size is silently lost.

I'll keep iterating over all of loadItems. I'll set in place while the index is in range and add at the end once it runs past. Appending is right because itemDatas.size() is at most start + i when the branch switches, so add places the item at or before its intended slot. If start itself exceeds the size, for example page 3 loaded before page 2, items get appended at the end rather than at their offset. That is probably acceptable, but it is worth a look. A test should cover three cases: a refresh that rebuilds the list from empty, a next page that grows the list, and a partial overlap that replaces some items and appends the rest.